The dialog binding class DialogEcoBinding exposes the FrameLayout it finds by id as a field named just `layout`. The name says nothing about which part of the dialog it is, and it sits oddly next to `rootView`, the FrameLayout that getRoot returns. Callers have to guess which container they hold. The field should be named for the part of the dialog it holds, the bottom layout, as the other dialog bindings now name theirs. The class comment should use the same wording, so the binding and the code that uses it read clearly and match each other.

Today DialogEcoBinding has a public final FrameLayout `layout`. It is set in the private constructor from a parameter of the same name. In bind it is filled by looking up id 2131361969 with ViewBindings.findChildViewById under rootView, and a null result breaks out to the missing-id error. The class comment already says this field is a separate FrameLayout, not the root. As the code notes, the lookup only searches children, so it can never match rootView itself. That is exactly why a generic name like `layout` confuses: there are three FrameLayouts, and only `layout` lacks a meaningful name.

I'll rename it to `bottomLayout` everywhere it appears: the field, the constructor parameter and its assignment, the local in bind, its null check, and the argument passed to the constructor at the end of bind. I'll also change the class comment's wording to match. The id, the lookup order, the break-to-error path and the cast of rootView only after every lookup succeeds all stay as they are. This is a pure rename, not a change in behaviour. I'm not adding a second accessor or keeping `layout` as a deprecated alias. The other dialog bindings are being renamed outright in the same way, for example to `titleText`, `scrollView` and `etCardNumber`. A leftover alias would just keep the vague name alive.

The public field name changes, so every caller that reads `binding.layout` on this class has to switch to `bottomLayout`. I still need to search for those uses, since the compiler will flag any I miss. A test should inflate the dialog and check that `bottomLayout` is non-null and is not the same view as getRoot(). It should also check that a layout missing id 2131361969 still throws the NullPointerException naming the missing id.